The chat list and per-user chat view models are hard to read and maintain. Their state fields use short, unclear type names with no element types, and nearly every operation goes through helpers whose names say nothing: creating state holders, reading and updating values, combining sources into the UI state, launching work and copying lists. A reviewer cannot tell what a line does without tracing it elsewhere, and the compiler cannot check what the fields hold. The code should use the standard coroutine, flow, lifecycle and collection APIs under their usual names, with typed fields. Behaviour must stay exactly the same.

Right now `UserChatViewModel` declares `chats`, `isLoading`, `isRefreshing`, `allSelected` and `isDeleting` as a raw type `k`, and `uiState` as `l`. Each holder is built with `p_2.c(...)`. Values are read with `l()` and written in retry loops that spin on a boolean-returning `k(prev, next)`. The UI state comes from `d_2.l(new h_2(array, lambda), u_2.h(this), r_2.a(2, 5000L), initial)`. Coroutines start through `a_2.e(scope, null, null, block, 3)`, and list copies go through `m8.h_2.y0` and `j_2.a0(list, 10)`. `ChatListViewModel` follows the same pattern.

These names are unclear, and usage is the only way to learn what they mean. That gives a consistent mapping:
- `p_2.c` builds a mutable state holder from a start value, so it is `StateFlowKt.MutableStateFlow`.
- `l()` is `getValue`, and the looping `k` is `compareAndSet`.
- `h_2` over an array of five flows plus a transform is `combine`.
- `d_2.l`, taking a scope, a sharing policy and an initial value, is `stateIn`.
- `u_2.h(this)` is `ViewModelKt.getViewModelScope`.
- `r_2.a(2, 5000L)` is `SharingStarted.Companion.WhileSubscribed` with a 5000 ms stop timeout. The `2` reads like a defaults mask, so the replay expiration takes its default of `Long.MAX_VALUE`.
- `a_2.e(..., null, null, block, 3)` is `BuildersKt.launch` with both optional arguments defaulted, which I spell out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- `y0` is `toMutableList` and `a0` is `collectionSizeOrDefault`.

I could leave the calls alone and add comments, or wrap them in local helpers. Both keep the opaque names as the source of truth and leave the fields untyped. Calling the library entry points directly makes each line self-describing. It also lets me declare `MutableStateFlow<List<ChatItem>>`, `MutableStateFlow<Boolean>` and `StateFlow<UserChatUiState>`, so the compiler checks what goes in. I'll stay in Java rather than rewrite the classes in Kotlin, because that would widen the change well beyond renaming. I'll use the five-flow `combine` overload instead of building an array, since it reads more plainly and fixes the arity.

Order matters in the combine. In this class `allSelected` comes before `isDeleting`, the reverse of `ChatListViewModel`. The initial `UserChatUiState` has to line up with that, and so does the transform in `UserChatViewModel$uiState$1`, so I keep the argument order exactly as it is. The retry loops keep `Object` locals, so `compareAndSet` needs `(List)` and `(Boolean)` casts. Boxed booleans compare by equality there, so the loops behave as before. `EmptyList.INSTANCE` goes into a `List` local that feeds both the `chats` holder and the initial state. I leave the rest alone:
- `selectChat` and `unselectChat` still throw for an out-of-range position.
- The list is still copied before `set`, so the list held in `chats` is never mutated in place.
- `selectChat` updates `allSelected` before `chats`, and `unselectChat` resets it first.

`ChatListViewModel` gets the same treatment in the same pass. The coroutine body classes (`...$uiState$1`, `...$deleteSelectedChats$1`, `...$getAllMsgsOfUser$1`, `...$makeAllRead$1`) probably reference the same unclear helpers and need a look too. Anything that reads these fields through the old types will need its types updated.

Tests should pin down the following:
- `uiState` starts as an empty list with all flags false.
- Each source lands in the right slot of `UserChatUiState`, especially the swapped `allSelected` and `isDeleting` pair.
- `selectChat` sets `allSelected` only once every item is selected.
- `unselectChat` and `unselectAll` clear the affected items and reset `allSelected`.
- `deleteSelectedChats` passes along only the selected items.
- The original list instance is never modified.